The loop that builds the other-products list in OtherProductsActivity calls each product entry `jobj`, and that name says nothing about what it holds. This is part of a wider rename of unclear locals across the purchase activities. It should read clearly with no change in behaviour.

In OtherProductsActivity the loop walks G.products. It takes each entry as `jobj` and checks `isOtherProduct`. It then reads `values`, `key`, `name`, `imageId` and `imageUrl` from it. The name `jobj` only tells the reader it is a JSON object, not that it is one product, and it sits next to `values` and other fields that do have clear names. Sibling activities and OperatorServicesAdapter have the same kind of problem, for example `asJson`, `values2`, `layOdd`/`layEvent` and `percent`, so I am renaming those to match what they mean. For this loop I am choosing `productObject`.

This is a pure rename in one scope. Every use of `jobj` in the loop body has to change together, including the bare `getString("imageUrl")` call. That call still throws a JSONException if the key is missing, so I keep it as it is rather than quietly dropping it. No logic, key or layout changes. The existing behaviour, such as the `noOtherProducts` flag and the inflated view, should stay the same. It is enough that the code compiles, and a manual check or UI test that the same products still appear.